Tapping a pet's feed button on the Roo profile screen does nothing if the consumables have not loaded yet, and the click handler reaches into the view model's internals to start feeding itself. Feeding should go through the profile view model's normal input path, so that the view model owns when and how a feed happens and the handler simply reports the tap.

Right now the non-popup branch of ClickHandler casts param1 to RooProfileFragment and param2 to NFTPet. It then reads fragment.viewModel.self and checks its consumables. If they are null the click is dropped. Otherwise it launches FeedConsumablesCoroutine on viewModelScope directly. That puts feeding logic and the "not loaded yet" check in a UI helper, and it leaves the view model with no single entry point for feed actions.

I want the handler to only forward the event. I'll fetch the activity-scoped RooProfileFragmentViewModel.ViewModel through ViewModelProvider on fragment.requireActivity(). That is probably the same instance the fragment gets from activityViewModels, which needs confirming. Then I call inputs.onFeed(pet). This drops the coroutine and viewModelScope imports. The view model side needs an onFeed input that handles missing consumables, perhaps by waiting for them, instead of silently ignoring the tap. A test should check that a feed tap reaches the view model's onFeed with the right pet, and that feeding happens even when consumables arrive after the tap.